Calling LogFuncionalidade.salvar again with the same funcionalidade and identificador creates a new log row every time instead of updating the existing one, so duplicates pile up. Saving should update the existing entry for that funcionalidade/identificador pair, creating one only when none exists.

Right now salvar looks up an existing LogFuncionalidade through CustomRealmQuerys.obterPrimeiroByColunaValor on the "uid" column, using identificador as the value. When nothing matches, it creates a row under a fresh Util.gerarUId(). So the stored uid is a generated value, and probably never equals the caller's identificador. The lookup then misses on every call, and each save inserts another row. The key I actually want is the pair the caller passes in, funcionalidade plus identificador. I'll query on both fields with equalTo and take findFirst, all inside the same transaction. The single-column helper can't express a two-field match, so a plain rt.where query is simpler than adding a new helper just for this.

The uid on creation stays generated, and every field is still overwritten and dataInsercao set to now. Two features sharing an identificador now stay separate. Rows already duplicated by the old behavior aren't merged, and findFirst just picks one of them. A null identificador needs a look, since equalTo with null matches null values. The doc comment needs updating to describe the new key. A test should save twice with the same pair and expect one row holding the second descricao and valor, and save with the same identificador under different funcionalidades and expect two rows.